The DAO repository factories in com.norvitix.emore.injection.dao still take and hold a RepositoryModule. The repository provider methods are meant to come from the data module in com.norvitix.emore.di.local, so these factories no longer fit the module the component supplies. Make every repository factory, UnReadMessageRepositoryFactory included, accept and call the data module, so that wiring compiles and stays consistent.

Right now UnReadMessageRepositoryFactory keeps a RepositoryModule field. Its constructor and its static create method take that type too. In get it calls module.provideUnReadMessageRepository with the DAO from daoProvider and wraps the result in Preconditions.checkNotNull. The provider methods are moving to DataModule in com.norvitix.emore.di.local. So the field, the constructor parameter and the create parameter all need to become DataModule, and the class needs an import because it sits in a different package. The sibling factories for Group, Keymap, UrlInfo, SimpleUser, Draft, MessageAttachInfo and UploadImageResponse need the same edit so that none of them still points at the old module.

The body of get stays the same, and so do the assert-only null checks. That holds only if DataModule really exposes provideUnReadMessageRepository with the same signature, which I still need to confirm. Whatever builds these factories through create also has to pass a DataModule now. I should look at that code and at any remaining RepositoryModule references. A useful test would build the factory with a DataModule and a stub DAO provider, then check that get returns the module's data source.